On the first-run tutorial, pressing system Back does not behave like the screen's close button. It should act exactly like close: keep the tutorial screen and show the onboarding dialog, never drop the user into the notes list. Otherwise the user can skip onboarding without meaning to.

TutorialFragment listens to vm.resetEvent and calls showInitialDialog(). That path is what the close button leads to. Nothing intercepts system Back, though, so Back falls through to the activity's default handling. That probably pops the tutorial and lands on the list, skipping the consent and onboarding dialog. The fix is to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and have it run vm.refreshAction. Reusing the close button's action means the two paths can't drift apart. Binding the callback to the view lifecycle removes it when the fragment's view goes away, so Back works normally on later screens.

The test launches fresh and calls activity.onBackPressed(), then idles. It checks two things: the current screen is still a TutorialFragment, and its child fragment manager holds a fragment tagged "dialog_initial_tag". Together these pin down that Back shows the onboarding dialog and does not open the list.